The raw-value builders in the KML expression classes use long explicit StringBuilder append chains. Some also call toString and throw the result away. That makes simple concatenations hard to read. The task is to write them as plain string concatenation, with every produced string staying exactly as it is now.

In KmlFunctionCall, the constructor builds the function name followed by the operand list from Spec.listToString with "(", "," and ")". It passes that text to setRawValue through a throwaway local. getRawValue rebuilds the same string on every call, again with a chained StringBuilder. Neither needs an explicit builder, because a single expression with + says the same thing more clearly. I want to keep getRawValue recomputing rather than returning stored text, since its comment says what setRawValue stores is not what it returns. Operand lists can change, and I should not alter that.

The one edge case is a null functionName. StringBuilder.append(null) writes "null", and string concatenation does too, so the output stays the same. The same holds for name in KmlSignature, where String.valueOf was used. The same cleanup applies to KmlSignature, KmlCondition.asGuard, KmlParOp and KmlMandatoryCall, plus the dead toString calls in the if/while expressions. A test should check that getRawValue strings are byte-for-byte unchanged, including for empty operand lists.